The user profile view model no longer builds against the current project layout. Several helpers it depends on now live in different packages or are exposed under different names and call styles. These include network checks, app config, logging, the network result type, the service factory, session and token helpers, and the auth check. The file needs to compile again and keep its existing behaviour: loading the profile, deciding sign-in status, identifying the user to Braze and feature flags, refreshing details, deleting the device, and gating settings on connectivity. Other screens cannot ship while this file is broken.

Right now `UserProfileNewViewModel` imports `NetworkUtils` from `app.content.view`, `AppConfig` and `Result` from `app.network4`, `AppLogger` from `r70`, and a `MixpanelAnalyticsTracker` class from `analytics.events`. It calls helpers in a free-function style: `getUserPlanLabel(context, id)`, `getStoredValue(app)`, `getCachedToken(app)` and `getCachedRefreshToken(app)`. It builds services through `ServiceFactory.getInstance(...)`, reads the profile via `getProfileLiveData()`, checks `AuthenticationHelper.isLoggedIn()`, and uses `NetworkUtils.isConnected(app)` before handling a settings option. Other files are moving to the new layout at the same time. The splash screen now imports `AppConfig` from `app.config` and `AppLogger` from `logging`, and it switches to `app.network4.Result2`. So these references here probably no longer resolve.

I want to re-point each reference and leave the logic alone. The tracker import becomes `analytics.events.AnalyticsTracker` aliased to `MixpanelAnalyticsTracker`. That keeps every use site in the file unchanged. An alias is also needed because `app.firebase.events.AnalyticsTracker` is already imported under its own name. `Result2` gets aliased to `Result` for the same reason, so the `when` branches and type checks on results don't have to change. `NetworkUtils`, `AppConfig` and `AppLogger` just move to their new packages.

The helper calls become extension calls on `Context`/`Application`, such as `app.applicationContext.getUserPlanLabel(uid)` and `app.getStoredValue()`. I keep the same receivers the old calls took as their first argument. That way the same context flows through: the application context for the plan label, and the `Application` itself for the stored email and names. The Braze block still reads the email and last-name values twice, once for the blank check and once to set them. I keep that shape rather than restructure it here.

`ServiceFactory.getInstance` becomes `ServiceFactory.get`. That covers fetching details, refreshing details and deleting the device. The repository's LiveData accessor becomes `observeProfile()`. The auth check uses `isAuthCompleted()`. Whether that matches `isLoggedIn()` exactly for ghost or half-finished sessions still needs a look. This branch only turns loading off and leaves `authStatus` alone, so a difference would change which users fall through to the Braze and feature-flag identification. The two repository constructions in `updateUserDetails` take `app` directly instead of `getApp()`. `app` is already the `Application` the view model was built with, so nothing depends on that helper anymore. The connectivity gate uses `isNetworkAvailable(app)`. I should confirm it treats a connecting or metered network the same way `isConnected` did, because it decides whether a settings option does anything at all.

The resource-id literal in `handleSettingsOption` and the empty-string user id in the URL format stay as they are. `getUserProfile` still ignores its `identity` argument. That is existing behaviour and outside this task. Any other callers of the old names across the project will need the same treatment, and the compiler will point to them.

For tests, I'd first want the module to compile. Then I'd pin down a few behaviours. The not-authenticated branch posts `loading` as false and leaves `authStatus` alone. `getUserProfile` returns the repository's observed LiveData. `handleSettingsOption` posts nothing when the network check fails. `updateUserDetails` returns early on null data and stops at a null subscription list after the profile has been written or deleted.